Under Robolectric, the test host does not start the SDK the way a device does. The manifest's content providers (Firebase, Facebook, GlobalProvider) are not created at process start. Ad components are not switched on from the APK's channel block. Because of this, each test's start helper has to fake that setup by hand. The wanted outcome is a test host that behaves like a real process start, so the router start test can prove it.

Today, every start helper patches over the gap. AdsStart sets up FirebaseInitProvider through Robolectric, forces the AppsFlyer, Firebase and ad-router components on, and calls attachBaseContext and initApplication itself. ShareStart and SignInJobsTest both initialise FacebookSdk with a fake app id and client token. The cause is that Robolectric creates providers only on first use and denies every permission until it is granted. On a device, Android creates every manifest provider between the Application's attach and its onCreate, highest initOrder first, and the install already holds the normal permissions. I would rather fix this once, in an Instrumentation shadow that robolectric.properties names, than keep copying these patches. Doing so also removes the hand-forced component status, so the real channel block decides which components are on.

The router start test should pin down that outcome. It should check that the channel block gives adCode "demo_ad" and switches appsflyer's status on. It should also check that GlobalProvider's application context is the same object as the Robolectric application. Finally, it should check that FirebaseApp has apps and that FacebookSdk is initialised.